The user-friends screen, which lists a user's followers or followings, refers to its reactive and injection plumbing through short, opaque names. Subjects, schedulers, disposable containers and operators are all single letters. Nobody can tell what a call like `.d()` or `a.c()` does without tracing it, so the screen is hard to review or change safely. Neighbouring discover and user-events screens have the same problem.

I want this screen to read in terms of the standard RxJava and Dagger Android API, consistent with those screens. Its behaviour must not change.

Today the fragment keeps two disposable containers, `createDestroyViewCompositeDisposable` and `resumePauseCompositeDisposable`. It also keeps a `profileChanges` subject of strings, and every value pushed into it reloads the lists. In onViewCreated it subscribes `profileChanges.flatMapSingle(this::loadProfiles)` and observes the result on the main thread. onResume pushes an empty string, wires the adapter's follow, unfollow and click streams, forwards `getFollowingsChanges` into `profileChanges`, and loads awards data. onPause and onDestroyView empty the matching container. None of this logic is wrong. The trouble is that every type and call is spelled with opaque names like `f.b.c0`, `f.b.y`, `b.d()`, `a.c()`, `.r`, `.v`, `.x`, `.E` and `.K()`, so the intent only shows through the comments.

Each name needs one plain reading, taken from how it is used here:
- The subject created with `b.d()` and fed with `onNext` is a `PublishSubject`.
- `a.c()`, passed to `observeOn`, is `AndroidSchedulers.mainThread()`.
- `getProfileList` returns the result of `getFollowers` and friends, so it is a `Single<List<Profile>>`.
- `loadProfiles` has to feed `flatMapSingle`, so it returns a `SingleSource`.
- Inside it, `.r` chains one Single into another, which makes it `flatMap`. The `.v` that builds the `Pair` is `map`.
- On the follow and unfollow calls, `.x` is `observeOn` and `.E` with two consumers is `subscribe`.
- `.K()` on the awards Single turns it into something that later takes `observeOn` and a two-argument `subscribe`, so I read it as `toObservable()`.
- The injection call in onAttach is `AndroidSupportInjection.inject(this)`.

The container calls need care. `.b(...)` is plainly `add`. For `.d()` there is a real choice between `clear()` and `dispose()`, because the obvious reading is not the right one. Both containers outlive a single cycle: the resume/pause one is refilled on every onResume, and the view one on every onViewCreated. Disposing would turn each container into a dead one that instantly disposes anything added later. The screen would then stop updating after the first pause. `clear()` keeps the current behaviour of reusable containers, so I use it. The sibling fragments make the same choice.

A few things must stay exactly as they are, or the behaviour shifts:
- The ordering comment depends on onViewCreated subscribing to `profileChanges` before onResume emits. Swapping in a `PublishSubject` keeps that, and it also keeps "no replay" if the order ever broke.
- An error in the profile chain still ends it until the view is recreated.
- Awards errors are still only printed.
- `getProfileList` keeps its switch, with FOLLOWINGS and anything else loading followings.
- The `filter` argument of `loadProfiles` is still unused.

I am changing names only, not restructuring.

The same renaming is happening in the discover-people, discover-explore and user-events fragments. I want the vocabulary to match across them, especially `clear()` on the containers and `toObservable()` on the awards load. The field types become `io.reactivex.disposables.CompositeDisposable`. Whatever injects or constructs those fields probably still needs a look to confirm it provides that type.

A test should pin down the lifecycle behaviour. After onResume, `loadProfiles` runs once and the adapter receives the pair of the type-dependent list and the followings list. With type FOLLOWERS, `getFollowers` is the source. An id from `followingIds` calls `setFollower(id, true)` and then triggers a reload, and one from `followerIds` calls `setFollower(id, false)`. A pause followed by a second resume must still deliver reloads, which proves the containers are cleared and not disposed. Beyond that, the screen must compile and behave the same on a device.